The binding classes read the view model's state flow and coroutine error handler through getState() and getErrorHandler(). They need to read `state` and `errorHandler` as direct fields instead, so that they match how the view models expose these members and keep compiling and binding correctly.

Today RegisterBinding6 reaches the view model in two places. The click listener for id 2 launches updateDescription in the view model scope, passing the view model's error handler from getErrorHandler(). The executeBindings pass, when the dirty flags intersect 7, reads the StateFlow through getState(), registers it in slot 0 and casts its value to RegisterViewModel.State. Probably the view models now expose state and errorHandler as plain fields, perhaps annotated so no getter is generated. In that case the accessor calls no longer resolve.

The fix is to read the fields directly and leave the rest as it is: the null checks on baseViewModel, the registration, the CoroutineStart.DEFAULT launch and the continuation lambda. The same swap is needed in the other bindings that read the login, password and register view models, including every per-callback state lookup in RegisterBinding4 and RegisterBinding8. Any other caller that still uses the getters needs a look. A test should check that updateDescription still launches with that view model's errorHandler, and that state changes still reach the bound views.